When a network action request fails, the handler gets two messages: the failure code (1002, 1005 or 1007) and then a 1003 "empty reply" message. Listeners should get exactly one message per outcome, so 1003 should go out only when the reply really is empty.

In onPostExecute, a blank result always leads to obtaining a 1003 message for the request from NetworkManager.handler and sending it. The doc comment says a null result covers both an empty reply and a failed send. It also says that on failure doRequest has already sent 1002, 1005 or 1007. So a failed request reaches the handler twice, and the second message wrongly reports an empty reply. I infer that doRequest stores what it sends in the message field. If so, a non-null message here means a failure code already went out. A null message means the reply came back empty.

I gate the 1003 on message being null and leave the non-blank branch alone. I still need to check that doRequest assigns message on every failure path, and that nothing else sets it before onPostExecute runs. I also update the doc comment. A test should show that a failed send yields only its failure code, and that an empty reply yields only 1003.